The common settings singleton reads the animation, notification and face-beauty preferences through a SharedPreferences handle. It grabs that handle once, on first use, and keeps it for the life of the process. When the application object changes, as it does between Robolectric tests that each start a fresh application, the singleton keeps reading and writing the old application's preferences. Those values go stale or leak from one test to the next. The settings getters should always reflect the current application's "settings" storage, with the same keys and defaults as today, and the first-run flag should still be recorded once.

Right now `CommonSettingRecode` holds a final `mPrefs`. The private constructor fetches it from `LFBaseWidget.getApplicationContext()`, and every getter reads through it: `isPlayAnimation`, `isOpenNotify`, `isFaceBeauty` and the four face floats. Because `sInstance` is cached, `mPrefs` is tied to whatever application existed when the singleton was first built. `LFBaseWidget.getApplicationContext()` is being changed so it re-inits when a new application object appears. A cached handle here would defeat that: settings would keep pointing at a dead context's storage.

I will drop the field and add a private static `prefs()` that resolves `getSharedPreferences(FILE, MODE_PRIVATE)` from the current application context on each call. The getters then go through `prefs()` and keep their keys and defaults. Another option is to rebuild the singleton when the context changes, which is the route `LoginDBInfo` takes with its `mContext` comparison. For plain preferences that is heavier than needed. Android already caches SharedPreferences per name inside the context, so looking it up per call is cheap.

`mFirstRun` still comes from the constructor and stays cached in the instance. That means it reflects the application current when the singleton was created. The constructor now uses a local prefs reference to read `KEY_HAS_RUN` and to write it back once. If `getApplicationContext()` ever returns null, `prefs()` will throw where the old code would also have thrown at construction. Now it could also throw later, in a getter, so that is worth keeping in mind. A test should set a value in one application's "settings" file, swap in a fresh application, and check that the getters return the defaults. For example, `isPlayAnimation` should be true and `getFaceWhiten` should be 0.5. Writes to the new application's preferences should then be visible through the existing singleton.